The thread that pushes downloaded JSON files into the database has accumulated noise that IDE and static-analysis tools flag. There are locals that are assigned but never read, a cast written with a fully qualified type name, and a boolean compared against `true`. I want this code tidied so it reads plainly and stops raising warnings, with exactly the same import and failure behaviour as today.

In `run()`, the local `file` is set from `obj.file` but never used afterwards. The name is always taken straight from `obj.file.getName()`, and the later branch also reads `obj.file` directly. Inside the block that works out `docType`, a local `elasticIndex` is set to the empty-key message string and then apparently never read there. The value passed to `importJSONFile` probably comes from a declaration in another scope, so I still need to check which `elasticIndex` that call resolves to once the local is gone. The bean lookup casts to `com.telvizo.aws.url.IDBSource`, even though the variable is already declared as plain `IDBSource`. The short form is enough, as long as that type is imported. The status check is written `status == true`.

My plan is to delete the two dead locals, shorten the cast, and test `status` directly. I'm not going to touch the inverted-looking status handling: a true status throws the insertion-failed exception, and a false one records the key in pushtodbLog. That needs its own review. A test should pin down that both outcomes keep their meaning: a true return still throws with the `DB_INSERT_FAILED_FOR_MSG` text followed by the name, and a false return still logs the key. It should also check that `docType` is still derived the same way, including for a name with no dot.